The home screen's native ad listener is written against a base class and callback methods with unclear names (C(), b(), c()), so it is hard to tell which ad event each one handles. It should plainly subclass the Google Mobile Ads listener and override its standard click, load-failure and impression callbacks. The same move is being made across the other screens' listeners. Click, failure and impression reporting and hiding the ad area on failure must keep working, even when analytics is not yet initialised.

Today HomeScreenNativeAdListener extends z4.c_2 and overrides C(), b(z4.j_2) and c(). Reading the bodies, C() reports a click, b() hides the ad layout, rlAds, the activity's card view and template view around reporting a load failure, and c() reports an impression. None of that shows in the names. I want the class to extend com.google.android.gms.ads.AdListener and override onAdClicked, onAdFailedToLoad(LoadAdError) and onAdImpression. Then each body is tied to a callback name a reader knows, and a wrong signature fails to compile instead of quietly never being called.

I could keep z4.c_2 and only add comments, but the other native listeners (network user, wifi analyzer, instruction, more-wifi-detail, signal strength) are moving to AdListener at the same time, and one class left on the old base would be the odd one out. In the failure handler I also switch the activity calls to getAdLabel() and getNativeTemplate(). ActivityHomeScreen2 probably needs those accessors under those names, and I still need to check that getAdLabel() returns the view that getAdCardView() used to hide. Otherwise one of the four views would stay visible. The class comment still speaks of b(), so it should say onAdFailedToLoad.

The try/catch stays as it is. A null Controller.mFirebaseAnalytics causes a NullPointerException that is printed and dropped, and the final template hide runs after the try, so a failure still leaves the views GONE. A test should call onAdFailedToLoad with analytics unset and assert that the ad layout, rlAds, the label and the native template all end up GONE. It should also check that onAdClicked and onAdImpression return normally in that state.